Several activities and helpers declare local variables that read a static lazy holder, such as NumberSyberenDbManager.databaseLazy, and then never use them. They clutter the code, pull in extra imports, and imply a dependency that does not exist. They should go, with behaviour unchanged.

In NumberSyberenPackLevelActivity.getPackList the first statement stores NumberSyberenDbManager.databaseLazy in a local named databaseLazy. Nothing reads it afterwards. The level DAO actually comes from AppContainer.getInstance().getLevelDao(). So the line, together with the NumberSyberenDbManager and lazy.Lazy imports, exists only to hold a dead value. The same dead read shows up elsewhere. NumberSyberenPackActivity, NumberSyberenActivity, the Shapes activities and ShapesLevelDao read holders like ShapesDbManager.shapesDbHolder or FlagStore.mmkvLazy. The sound callers read SoundPlayer fields, and NumberSyberenActivity.onBoardLoaded reads DispatcherHolder.IO. I'm removing all of these rather than wiring the holder into the DAO lookup, because the code already reaches the data through AppContainer and DbProvider.

The one real risk is that a static field read can trigger class initialisation. If NumberSyberenDbManager's static setup has side effects that getLevelDao depends on, removing the read could change when that setup runs. That still needs a look. A test should check that getPackList returns the same packs for a given packIndex, loading from a cold start.